The home dashboard screen no longer fits the reworked home-tab presenter and views. Sections are loaded with the screen name where a Context belongs and with the wrong screen argument. Taps on tiles, tip-of-the-day cards, the family profile picker and action buttons reach no handler. Randomized carousels, dismissible pages and tips rely on casts to concrete types. The "Component Source Page" analytics property has to read "Home" for home-tab components. The screen should load each section from its own URL, handle every tap, and report analytics through the current event API.

Right now `DashboardHomeFragment` calls `loadSection(this.getScreenName(), screenData, data, ...)`, and `loadSection` is declared with a `Context` and a `BottomBarTab`. `SectionPresenter.fetchSection` now takes a `Context` and a `ScreenData`. `SectionPresenterImpl` picks the section's own URL and falls back to the screen's URL when the section has none. So I will pass `getContext()` and change the `loadSection` parameter to `ScreenData`. That fixes all four call sites (carousel, horizontal collection, list, dismissible) without touching the callbacks. If there is no URL at all, the presenter calls only `onComplete`. The existing callbacks should already handle that, but I will check.

Several casts come from the old model split. The randomized check casts to `CarouselData`, and the dismissible branch casts to `PageData` before `shouldShowPage`. The new interface takes a plain `CollectionItemData` for `shouldShowPage`, so the `PageData` cast goes. For the carousel I will use `data.isRandomized()`. That needs an accessor on `CollectionItemData`, which I still have to confirm. Tag 5, which `refreshHealthOffers` relies on, keeps being set the same way. The comments next to both casts will then describe casts that no longer exist. The tip path still casts, now to `TipOfTheDayItem`, and writes the text with `setDescription` instead of `setTipText`. A section whose first item is something else would still throw there. The first page item becomes a `DashboardModuleItem`.

The taps are the real gap. The tile adapter, the tip card, the profile picker and the action panel each report through their own listener interface, and the fragment implements none of them. I will add `ItemBinder`, `TileAdapter.ItemListener`, `TipOfTheDayCardView.Listener` and `ActionButtonPanel.Listener`. `onTileClick` returns early when the item, its action type or its action value is null, which matches the guard in the page-handling path. Otherwise it records the click with `trackListItemClick` and then calls `dispatchItemClick`. `onCardClicked` forwards to `onTipOfDayClicked`. `onProfileSelected` forwards to `onActionClick` with the same arguments. `SectionPresenterImpl.loadActionItems` does nothing unless the view is an `ActionButtonPanel.Listener`, so without that interface the button row would never fill. `onActionItemUpdate`, `onActionPanelRefresh` and `onActionPanelReset` have to exist in the fragment, and I still need to check whether they are already there or must be written. `ItemBinder`'s required methods also need a look.

Some renames and signature changes need follow-up in the fragment. `Analytics.getInstance().trackScreen(...)` becomes `HealthHubAnalytics.getInstance().recordNamedEvent(...)` with the same event strings, matching the switch already made in `CustomeExpandableView`. The static `Analytics.trackScreenView` call in `onResume` stays as it is. `SessionManager.resume()` becomes `SessionTracker.onResume()`. `expandableView.setItems` becomes `setTips` for the initial, next and previous pages. `FeedbackAutoPopupBottomSheet` no longer takes a context. `PageUtils.toPageName` becomes `SourcePageUtils.getComponentSourcePage`, which returns the source page unchanged or "Home" when it is empty. The properties map becomes a `HashMap`, probably because the tracking call it is handed to expects that type. Unused imports go.

I am not building a shim that adapts the old presenter signatures. The presenter and views already define the contract, and the fragment is the only thing out of step. An adapter would just keep passing a `String` as the context. Implementing the listeners directly also keeps every click going through `dispatchItemClick` and the existing tracking helpers.

Tests should pin down several behaviours:
- each section type calls `fetchSection` with a real context and the screen data;
- a randomized carousel gets tag 5;
- a dismissible page that `shouldShowPage` rejects is loaded but not added;
- `onTileClick` with a null item, action type or action value neither tracks nor dispatches, and a complete item does both with the one-based position;
- `onCardClicked` reaches `onTipOfDayClicked`;
- banner tracking reports "Home" when `sourcePage` is empty.